The music widgets (Music4 and its siblings) depend on intent and color helper classes that the project does not reliably provide. The widget pack should build using standard Android and AndroidX APIs, and the media buttons should keep sending the same broadcast as before.

Music4 imports compat.ColorResourceHelper and intents.IntentFactory. Music1–3 import g0.IntentFactory, and Music5 uses the same imports as Music4. These are probably not real project code. IntentFactory.createIntent only builds an Intent targeting the widget class, with the action com.evviro.i.widgets.pack.ACTION_MEDIA_BUTTON_COMMON and an "appWidgetId" extra. I can write that inline as Intent(context, Music4::class.java).setAction(...).putExtra("appWidgetId", appWidgetId), which keeps the call site readable without a new helper class.

For colors, I alias androidx.core.content.ContextCompat as ColorResourceHelper. That way the existing call sites keep their name. I still need to check that every call, probably getColor(context, id), matches a ContextCompat signature. I also need to confirm Intent is imported in each file. The same edit applies to Music1, 2, 3 and 5. Music2's empty companion object only changes form. A test should pin down that each button's PendingIntent carries the component, the action, and the appWidgetId and button extras. It should also check that the buttons stay distinct through their request codes, since extras do not count when PendingIntents are matched.